In ASTHelper, the String-based getAnnotation overloads for BodyDeclaration and SingleVariableDeclaration each carry their own copy of the same loop that matches an annotation by its written type name. The copies can drift apart. I want the matching rule to live in one place so both overloads always behave the same.

Right now getAnnotation(BodyDeclaration, String) and getAnnotation(SingleVariableDeclaration, String) each walk node.modifiers(). They cast each Annotation entry and compare getTypeName().getFullyQualifiedName() against the requested class name. A match is either equality or annotationClass ending with "." plus the written name, and they return the first hit or null. The two node types share no common type that exposes modifiers(), so the loop was probably copied rather than shared. The only real difference between the overloads is where the modifier list comes from.

I'll move the loop into a private helper that takes the raw List<?> of modifiers plus the class name, and have both public overloads pass node.modifiers() to it. An overload on a common supertype won't work because no such supertype declares modifiers(). The public signatures and the match rule, including the simple-name suffix check and the null result, stay as they are. A test should pin down, for both node kinds, that an exact name, a simple name, and no match give the first matching annotation, the first matching annotation, and null.